The Q1 address check in the Q1 management UI controller does not line up with the range-check API. The address validation hands back a richer validation result object instead of a bare result type. The UI should keep rejecting invalid Q1 addresses and compile against the updated validation code.

In the controller, the entered Q1 address string is parsed with Integer.parseInt and passed to Q1MgmtRangeChecks.checkQ1Address. The result is stored as a ResultType, and getValidationResult() on it is compared with ResultType.VALRES_SUCCESS. On a mismatch the method logs its exit and returns false. Since getValidationResult is called on the returned value, the check now probably returns a ValRes wrapper that carries a ResultType. Declaring the variable as ResultType no longer fits.

The smallest fix is to import ValRes from the validation package and declare the local as ValRes. The comparison against ResultType.VALRES_SUCCESS stays, so the ResultType import is still needed. I should grep for other callers of checkQ1Address, and of sibling range checks, that may still expect ResultType. A test should confirm that an out-of-range address still makes the method return false and that a valid one passes.